The repository and settings code store the auto-download preference through methods named setCaptionsEnabled and setDarkTheme, so callers and tests read as if they toggle captions or the theme. Renaming should make the auto-download setting say what it does, with no change in behaviour.

Today VideoRepository.setCaptionsEnabled is the only way to store the auto-download flag. In AppRepository it calls local.setDarkTheme, and AppPreferencesImpl.setDarkTheme writes PreferencesManager.instance.autoDownload. Its callers are SettingsPresenterImpl (the switch handler and resetAutoDownload), LanguagePresenter, SubscribePresenterImpl.watchAd, and the ads auto-enable branch in AppRepository. They all mean "auto-download on/off". The comment on SubscribePresenterImpl.watchAd already says so even though the names don't. In BackgroundTest, wifiComesBack needs a trailing comment to explain that setCaptionsEnabled(true) is the auto-download setting.

I'm renaming at both layers, VideoRepository and AppSettings, to setAutoDownloadEnabled. That is better than adding a wrapper and keeping the old names, because those names would mislead anyone who later adds real caption or theme features. The preference key and the autoDownload property stay as they are, so stored values survive. Each interface and every caller has to change together, and the test should use the new name. The test should still confirm that, with auto-download on, free space and Wi-Fi connected, the connectivity receiver starts downloads just as before.